Backup and restore has no automated coverage, and the restore path reaches the database through an application accessor that is changing shape. Restoring must keep writing into the same database the rest of the app and tests read. Restoring only the selected types must keep leaving the others untouched.

Today insertRestoreItems looks at doRestore for CLIPBOARD and MEMO. For each selected type it fetches the matching DAO through MyApplication.getInstance().getDatabase(), calls deleteAll, then inserts the restored list. The application class is moving to expose its database as a Kotlin property, database, which the new Robolectric test already reads. Kotlin code cannot reach a Kotlin property through a named getter, so the getDatabase() calls here have to become plain property access. The behaviour stays the same: it is still the same database, and the same delete-then-insert for each selected type. Other Kotlin callers of getDatabase() probably need the same edit, and I still need to check them.

I am not touching the restore logic itself. Keeping this edit mechanical limits what can go wrong. A test should seed clips and memos, then restore only one type and check that the other type's rows survive. It should also check that the restored rows fully replace the old ones. Between runs it needs AppDatabase.instance closed and reset, so each case gets a fresh database.